Parent models that parcel their children by hand no longer compile when a child model has no companion `CREATOR` that Kotlin code can reference, which is probably the case once the child uses the Parcelize plugin. Paged results, such as the `AiBotCategoryModel` list in `AiBotCategoryMainModel`, must keep reading back correctly and in the same order.

Right now `AiBotCategoryMainModel`'s parcel-reading function reads `count`, `next` and `totalPages`. It then reads an int `size` and builds the results with `MutableList(size)`, calling `AiBotCategoryModel.CREATOR.createFromParcel(parcel)` for each element. That only works while the child declares `CREATOR` in source. With Parcelize the creator is generated and Kotlin code cannot name it directly, so the call probably stops compiling. I'll fetch the creator through the library's reified `parcelableCreator<AiBotCategoryModel>()` instead. As far as I know it resolves a Parcelize-generated creator and also a hand-written static `CREATOR` field. That means I don't need to rewrite the whole parent with Parcelize or depend on how the child is implemented.

The wire format stays as it is. The size comes first, and each element still consumes exactly its own fields in order. The same swap has to happen in the other parents that read children, such as the cast, season, search and mission models. A test should do a parcel round trip with several results and check the count and element order, and also check an empty list.